The SMS record screen still uses names copied from the recharge record screen. Its background loader is called a recharge-record task, and the JSON it fetches from the SMS list endpoint is held in a variable named for recharge info. Anyone reading the code could think it loads recharge data. The names should describe SMS records, and behaviour should stay the same.

Right now SmsRecordActivity starts a LoadRechargeRecordTask when the stored login has a username. That task logs in again on the shared HTTP client and then fetches the account's SMS list. The result lands in a local called rechargeinfo, which is passed to AppSpData.setSmsInfo. The logic is correct. Only the names are wrong: they are left over from the recharge screen this activity was probably modelled on. I'm renaming the inner class to LoadSmsRecordTask, updating the one place in onCreate that creates it, and renaming the local to smsinfo.

I'm leaving other leftovers alone here, such as the imageView_recharge_record_back field, because that name is probably tied to the layout ID. Changing it means touching resources and is a separate cleanup. The class is private and inner, so nothing outside this file refers to it, and the compiler will catch any reference I miss. The endpoints, the re-login step, the JSONException handling and the username guard all stay as they are. No new test is needed. It is enough to check that the screen still loads and stores SMS info after login.